The consent collect dialog in the CMP module reaches into the AdMob advert component for two small helpers: one null check and one float rounding. That couples the consent UI to an unrelated ad-network package, so the dialog can't be built or kept without it. The dialog should rely only on general-purpose helpers, and its null check and landscape width should behave exactly as they do now.

Right now ConsentCollectDialog imports ParamChecks and MathUtils from com.ixriza.sdk.component.advert.admob. ParamChecks.checkNotNull guards the root view before a FindViewLazy is built for a view id. MathUtils.round converts the landscape width to an int. That width is the short edge divided by getDialogRatio, times 170/390, and the comment works it out to about 392 px for a 1080 edge. Nothing else in the dialog needs the advert package, so the dependency exists only for these two calls. I'll use the Kotlin stdlib equivalents the project can probably already link: Intrinsics.checkNotNull for the guard and MathKt.roundToInt for the rounding. Copying the two helpers into this module would create more duplicate utilities. Moving them to a shared util package would touch more code than the problem needs.

The edge case is rounding behaviour. roundToInt rounds halves up and throws on NaN. I still need to confirm that MathUtils.round does the same, because a different tie-breaking rule could shift the width by a pixel. A null root view should still fail fast, now with the stdlib's exception type. Portrait keeps dp2px at 180dp. Other files probably also import these advert helpers and need the same treatment, so I'll search for them. A test should pin the landscape width for known edge and ratio values, including a value that rounds at .5.